Pages in the POS web view that open a new window (window.open or a "_blank" link) always load that page inside the POS web view, even when it belongs to another site. Such popups should follow the same rule as ordinary navigation: the POS's own host stays in the POS web view, and any other site opens outside the app.

Right now the popup WebView that the chrome client creates has a WebViewClient whose shouldOverrideUrlLoading loads the requested URL directly into the POS web view and returns true. That skips whatever host check PosWebViewClient applies to ordinary navigation. So a third-party link opened as a new window lands inside the POS instead of going outside the app. I don't want to copy the host comparison into this file, because the two rules would drift apart. Instead I forward the request to a PosWebViewClient built from the same context, passing the POS web view rather than the popup. Its own-host branch should then load the page in the POS view, and other hosts should go out of the app.

I still need to check two things. PosWebViewClient has to be constructible from a context alone. Its own-host branch has to actually load the URL rather than return false and leave loading to the WebView: that WebView would be the POS view, not the popup, and my callback always returns true. The class comment also needs to describe the new routing. Tests should pin down two cases: a popup on the POS host loads in the POS web view, and a popup on a foreign host is handed off outside the app and never loaded in the POS web view.